When stored accounts are migrated to the new password encoding, the migration stops at the first account that matches the current login. Any accounts after it in the list keep their old encoding. Every account should be converted, with the first match still selected as current. Also, when migration fails and all accounts are wiped, the current user's login and password are lost and should be kept.

In the migration loop, each account's password is re-encoded as Base64 NO_WRAP and written back with setPassword. An account matches when it has the same login, the same password bytes and a refresh token equal to the host URL. On a match the loop stores the account name under "s20" and returns. That early return is the cause: accounts later in the list are never re-encoded. Moving the matching check after the loop would need a second pass, so I'd rather keep a matched flag. The check runs only while matched is false, so the first match still wins and later identical accounts don't overwrite "s20". The "create another one for migration" step must also check the flag, because it used to be skipped only by the return.

In the failure block the code sets "b35", turns on useEncryptedPassword and calls removeAllAccounts. That drops the user's credentials. If credentials exist, I'll keep the name under "loginClean" and pass the password to storePlainPacket, so that code elsewhere can probably rebuild the account. Whether that code reads these keys still needs a look. Tests should cover three things: a match that isn't the last account, with later accounts still re-encoded and "s20" pointing at the first match; no match, which creates a new account; and a forced failure, which leaves the login and password stored.